The sound code is hard to follow because several names say something other than what they hold. In SoundItem, the field `StreamId` holds the SoundPool sample id returned by load, not a stream id, and it sits right beside `PlayingStreamId`, which really is a stream id. The `preload` parameter of `loadSound` and `getSoundDuration` actually means "load from raw resources". Comments have been added just to warn about this. I want the names to say what the values are, so that the warning comments can go and future edits don't mix up sample ids and stream ids. Behaviour should not change.

In SoundItem, `loadFromPool` first sets `StreamId` to -1. It then overwrites it with the result of `pool.load`, either from an AssetFileDescriptor opened by resource id or from a file path. When the item plays, `pool.play(StreamId, ...)` is called and the returned stream id goes into `PlayingStreamId`. So `StreamId` holds a sample id, and `PlayingStreamId` holds the real stream id that stop needs. A comment in `loadFromPool` explains that `StreamId` holds the sample id. That comment exists only because the name is misleading.

`loadSound(filename, sampleLimit, preload, buffered)` has the same kind of problem. The `preload` flag is passed to `getSoundDuration`, which uses it to decide whether to call `getSoundId` and open a raw resource fd. It is also passed as the assets flag to both SoundItem constructors. The real preload decision is `duration < 5000`, which shows up as `PreloadedAudio`. Both the javadoc and an inline comment say that the preload argument is the load-from-resources flag, not a preload flag.

The fix is to rename rather than document. I'll rename `StreamId` to `SampleId` and update the constructor that sets it to 0, `loadFromPool`, and the `play` call. I'll rename `preload` to `fromAssets` in `loadSound` and `getSoundDuration`. Then I'll drop the comments that only existed to explain the bad names. The -1 comment stays in a shorter form, because the "stays -1 when the resource is not found" behaviour is still worth stating. The alternative would be to keep the names and add more comments, but that is what we already have, and it hasn't stopped confusion.

While I'm here, I'll rename `SoundEventCallback.doSomething` to `run`. That name says nothing, and the single call site is in the event thread loop. Any implementations of that interface elsewhere in the project need a look and must be renamed too, or they'll stop compiling. Lambdas won't care.

Outside this file, NativeManager's `loadSound` and `loadSoundFromAssets` call this `loadSound` positionally. Renaming their parameters to `sampleLimit` and `buffered` makes the call sites read correctly. The arguments keep the same order, so nothing moves. NativeManager's `loadSound` comment about `false` selecting a non-asset source can stay. The same cleanup reaches the misspelled `loadTextureFroAssets` on ResourceManager and the parameter names in the Native JNI declarations. Renaming a Java method is only safe if nothing reaches it by name through reflection or JNI. I still need to check whether native code looks up `loadTextureFroAssets` by string before renaming it. Parameter names in `native` declarations don't affect the JNI binding, so those renames are harmless.

This is meant to be a pure rename, so behaviour must stay identical. A test should check that a buffered asset sound still loads through the pool and plays with the sample id `load` returned. It should check that a missing resource still leaves the sample id at -1, and that `loadSound` still returns 0 when the duration is unreadable. It should also confirm the 5000 ms threshold still decides preloading for non-buffered items. A build check that every `SoundEventCallback` implementation compiles against `run` covers the interface change.